The app keeps the user's saved state (phone number, operator, access token, subscription pack and status, payment options) in a separate class with a numbered, unclear name. The content-refresh logic sits in the plainly named `LocalData` class, so it is easy to reach for the wrong one. The phone-number getter is also misspelled, and two subscription calls on the API interface carry stray numeric suffixes.

I want one clearly named home for persisted user state, with correct spelling. Screens, the subscription flow and logout should keep behaving exactly as they do now, and a stored login should still be read correctly.

Today `SubscriptionViewModel`, `PaymentActivity`, `MoreFragment` and probably other screens read and write user state through `LocalData1`. They use `gePhoneNo`, `getOperator`, `getAccessToken`, `writeSubPack`, `writeSubinStatusInfo`, `writeSsLPaymentPack` and the matching getters. Meanwhile `LocalData` in the same db package only decides when the content list must be reloaded. The problem is not a behaviour bug. Two classes with near-identical names split one concern, the getter name drops a letter, and the Retrofit methods `requestSubscribe1` and `requestSubscribeGp1` have suffixes that say nothing.

I could rename `LocalData1` in place and leave `LocalData` alone, or fold the content-key logic into the numbered class. Both keep two concepts apart that really share one storage file. Instead I am moving the user-state accessors into `LocalData`. It already owns a piece of persisted state, and its doc comment can then say plainly that everything lives in the `CacheDataUtilLiveData` file named by `PREF_FILE`. That file is the one `CacheDataUtil` uses by default, so clearing it ends the login. Each accessor calls `CacheDataUtilLiveData.initialize()` before reading or writing, so callers never have to remember to initialise. I am keeping `AUDIO_ON_OFF` under the same key name because `ExoPlayerRecyclerView` reads it back through `CacheDataUtil` by that name.

The main risk is existing installs. Keys like `PHONE_NO`, `OPERATOR`, `SUB_PACK`, `SUBIN_STATUS_INFO`, `SSL_PAYMENT_PACK` and `ACCESS_TOKEN`, plus the file name, must match what the numbered class used. Otherwise a logged-in user silently becomes logged out after the update. I still need to check the old class's key strings and file name against the new constants before deleting it. The JSON shape stored by `writeSubPack` and `writeSubinStatusInfo` also has to stay the same. These go through `JsonUtil`, so the stored shape should be unchanged.

Several callers depend on the empty-string and null-safety behaviour. `callSubInfoForUpdate` and `bindBillingList` return early on `getPhoneNo().isEmpty()`, and the options list builds from the phone number too. `getPhoneNo` therefore has to return "" when logged out, never null. `PaymentActivity` iterates `getSubPack().getPack_list()` and calls `getMessageBody()` on the status info. To match, `getSubPack` and `getSubinStatusInfo` fall back to fresh empty objects when nothing is stored. Whether `getPack_list()` can itself be null on a default `ResponseSub` still needs a look. The analytics calls in the unsubscribe path pass `getOperator()` straight through, so that value must stay the same string the old class returned.

Beyond this file, every import of `LocalData1` across the project has to switch, and every `gePhoneNo` call becomes `getPhoneNo`. `ApiInterface` needs its two methods renamed without changing their annotations, paths or parameters, so each call still hits the same endpoint with the same arguments. The comment in `getSubInfo` that mentions reading fresh state from the old class should name the new one. Once nothing refers to `LocalData1`, I remove it so nobody can write to it again.

Tests should pin down four things. First, a write-then-read round trip for the phone number, operator, sub pack, status info and SSL payment pack. Second, `getPhoneNo` returns "" on an empty store, and `getSubPack` and `getSubinStatusInfo` return non-null defaults. Third, values written under the old key names are still read back, which covers upgrade continuity. Fourth, clearing the preference file empties the phone number, so logout still ends the session.